The licence registration success screen's ViewModel does not wire up. `LicenceRegistrationSuccessViewModel` takes a drive-account-status use case in its constructor. Its factory still builds it with no arguments, so the screen cannot be created through injection.

The ViewModel should receive `GetGetirDriveAccountStatusUseCase` from the dependency graph. That way `updateStatus()` can refresh the account status and then leave the screen. Every request for the ViewModel should still yield a new instance.

Today `LicenceRegistrationSuccessViewModel_Factory` treats the ViewModel as dependency-free. `create()` hands out one shared factory from a lazy holder class, and `newInstance()` calls a no-argument constructor. The Kotlin ViewModel has no such constructor: it takes a use case, and that constructor is not marked for injection. It also refers to the use case by what is probably a stale name, `GetDriveAccountStatusUseCase`, and calls `navigateBack()`. I plan to switch that call to `back()`, which is probably the navigation method `BaseViewModel` actually exposes, though I still need to confirm that. So I am fixing the ViewModel's constructor and the factory together.

On the ViewModel side, I give the constructor `@Inject` and type it as `GetGetirDriveAccountStatusUseCase`. The factory then holds a `Provider` for that use case, and `create()` builds a new factory around it. The shared holder has to go, because a single static instance cannot carry a per-graph provider. I call `useCaseProvider.get()` inside `get()` on every request rather than caching the use case in the factory. That leaves any sharing of the use case to how its provider is bound, matching the other use case factories.

Anything that calls `create()` with no arguments must now pass the provider. The component or module wiring for this screen still needs a look. A test should pin down three things:
- each `get()` returns a distinct ViewModel and asks the provider once;
- `newInstance` passes the given use case through unchanged;
- `updateStatus()` runs the use case, then hides loading and navigates back whether or not the call succeeds.